The check list should show each check's amount in currency units, with two decimals (a check stored as 50000 cents should read 500.00). It probably shows the raw cents value today, which misstates every check's amount. The check screen's test should catch this.

Checks keep their amount in cents, but the list in the check work area probably renders that stored number as it is, through a default renderer. A check worth 500.00 would then show as something like 50000. The fix belongs where the list builds or renders that column: divide by 100 and format with two decimals, the way the other money columns in the app present amounts. I would rather not change what the model holds, because other code may read the cents value from it.

The test needs to check what the user actually sees, not the value in the model. In the existing test, after selecting check 1001, I get the table from CheckListPanel2, take the selected row, and call prepareRenderer on the amount column. I then cast the result to a JLabel and assert its text is "500.00". The column index goes in directly as a view index, which only holds as long as the columns are not reordered. The test also needs the JLabel import.